On the community selection screen, the second-hand project list sends its filter values to the wrong request fields, because every argument is a String. The presenter should take and forward the filters in the same order and with the same names as the model contract, so search works correctly.

Today `getSecondProjectList` in the presenter takes (city, property_id, page, agent_id, district, average_price, project_tags, sale_state, house_type, keyword) and hands them to `mModel` in that same order. The contract and model now declare (agent_id, city, project_name, district, average_price, house_type, sale_state, project_tags, property_id, page). Because every parameter is a String, the mismatch still compiles, but values land in the wrong slots: city is sent as agent_id, page as project_name, and so on. The contract comment already warns that positions must match at each call.

I could keep the old presenter order and remap the arguments inside the call. I would rather mirror the contract order exactly, renaming keyword to project_name, because the rent presenter is being aligned the same way. Every caller of `getSecondProjectList` probably needs reordering as well, and I still need to check each one. A test should mock the model, pass a distinct value for each argument, and verify that each value reaches the same named position.